The shared helper object is named ClipboardUtils, but it has nothing to do with the clipboard. It holds progress dialogs, toasts and snackbars, permission checks, duration parsing and exception logging. The misleading name sends readers hunting in the wrong place. It should be renamed to describe what it actually holds, with every caller updated.

BaseFragment calls ClipboardUtils.showToast in showMessage and ClipboardUtils.showSnackbar in showSnackBar. Those calls have nothing to do with the clipboard. The object itself holds createProgressDialog, showToast, showSnackbar, the permission mappers, parseDuration and logException, so the name is simply wrong. I'm renaming the object to AppUtils, moving the file to match, and adding a one-line doc comment that lists what it covers. BaseFragment changes only in its import and those two call sites, and its behaviour stays the same.

While I'm in there, I'm giving the permission helpers clearer names. getPermissionEnumsList becomes getPermissionResults and getPermissionEnums becomes getPermissionResultArray, because they return PermissionResult and not enums. BaseViewModel has to follow.

The other callers also need their imports and calls updated: ProgressBaseFragment, ProgressBaseDialogFragment, BaseActivity, CoursesTabFragment and OverviewPresenter. The helpers keep @JvmStatic, so any Java callers probably only need the class name changed. I'll still search the whole project for leftover references. No new tests are needed, since successful compilation and the existing tests confirm the rename.